The module still calls string helpers from a local `text.StringUtils` shim, while the rest of the package is moving to the Kotlin standard library's string functions. WifiSecurity should use the standard library too, so the package builds against one consistent set of helpers and the classification keeps working.

`toSecurityType` upper-cases the input with `Locale.ROOT`, then checks for "EAP", "PSK", "SAE" and "WEP" in that order. It returns "enterprise", "wpa2", "wpa3" or "wep" for the first match and "open" if nothing matches. The only dependency to replace is `StringUtils.contains`. The other files in the package are switching to `kotlin.text.StringsKt` at the same time. Keeping this class on the shim would leave the old import in place while everything else leaves it, so I am moving it over as well.

From Java, the Kotlin `contains` has to be called with an explicit `ignoreCase` argument. I pass `false` because the string is already upper-cased, so a case-sensitive match is enough. The order of the checks must stay the same. A string like "WPA2-PSK/SAE" should still resolve to "wpa2", and anything containing EAP should still win first. A test should pin one value for each branch, a mixed-case input, an input with several tokens to confirm precedence, and an empty string resolving to "open".